Procedure classes that swap or copy equipment, teleport entities or apply effects often copy the entity they work on into a throwaway local variable and then act on that copy instead of the original reference. In the armour-copying procedure this happens eight times, once per armour slot in each of its two branches. The extra names make already dense code harder to read and review. Please remove that indirection here and in the other procedures that use it, so each block acts on the entity directly. Nothing any player or mob experiences should change.

Right now each armour block in this procedure first checks whether the `sourceentity`'s boot, leg, chest or head slot holds something other than the empty stack. It then opens a brace scope, declares `Entity _ent = entity`, and branches on `_ent`. If `_ent` is a `Player`, the source stack goes straight into the armour list at index 0, 1, 2 or 3 and the inventory is marked changed. Otherwise, if `_ent` is a `LivingEntity`, a copy of the stack goes into the matching `EquipmentSlot`. The same pattern repeats in both halves of the procedure, so the alias shows up eight times.

The alias does no work. `entity` is never reassigned anywhere in these blocks, so `_ent` is always the same reference. It only forces a reader to confirm that, and it adds an identifier to scopes that already hold `_player`, `_setLivEntN` and `_livEntN` pattern variables. That is the whole motivation. Nothing is broken, but the code is noisier than it has to be, and the same noise appears in the teleport, effect, texture and discard blocks of the sibling procedures.

I'm doing the smallest edit that removes the alias. I drop the declaration and point the `instanceof Player` and `instanceof LivingEntity` tests at `entity`, or at `entityiterator` where that is what was aliased elsewhere. The eight blocks here are so alike that they invite a helper taking a slot and an index. That would change the structure of many files at once and make it harder to check that behaviour is identical, so I'm keeping this pass purely mechanical. I'm also keeping the brace scopes and the existing pattern-variable names. Pattern bindings from `if (x instanceof Player _player)` are only in scope in the then-branch, so reusing `_player` in sibling blocks was already fine and stays fine.

There are a few edge cases. `instanceof` on a null reference is false whether it runs on the alias or the original, so a missing target still gets nothing, as before. The explanatory comments inside these blocks describe the player and non-player paths, not the alias, so they still read correctly. In the other files the alias sometimes stood for `entityiterator` rather than `entity`, and each occurrence has to use the right one. The rotation arguments to the connection teleport, `m_146908_()` and `m_146909_()`, must be read from that same target, because taking them from the wrong entity would quietly change the view angles a teleported player keeps. The `Entity` import is probably still needed for the method parameters, but I'll check each file for unused imports afterwards.

Because this procedure is only one of several with the same pattern, I'll go through every procedure that declares `Entity _ent =` and apply the identical rewrite. I'll only skip cases where `_ent` is a pattern binding inside an expression rather than a standalone alias, since that is a different construct.

A test should confirm unchanged behaviour. Hitting a player target while the attacker wears full armour should put each piece in armour index 0 through 3, feet through head, and mark the inventory changed. Hitting a non-player living target should fill its matching equipment slots with copies. A non-living target should receive nothing, and an empty attacker slot should be skipped. For the teleport procedures, a test should check that position and yaw and pitch come from the entity actually being moved.